The certificate plug-in controller cannot be injected through the Koin setup for Renrero because its binding is commented out, so any code asking for it fails at resolution. It is now built and should be provided, as one shared instance, like the local scanner controller.

Today the module binds LocalScannerController as a single, UpdaterController as a factory, and leaves two bindings commented out: the SolteZo cloud look-up and AVKCCertController. The comment above them says both wait because they are not built. The certificate plug-in is now meant to be available, so its binding and the import from the plugins package need to come back. The cloud look-up stays commented, and the comment has to be narrowed so it no longer claims the certificate plug-in waits too.

I keep the binding as a single, as the commented line had it, and not a factory like UpdaterController. That way every consumer shares one controller from RenreroLibController.getAvkccertController(). Whether that getter is safe to call lazily, before the library is fully initialised, still needs a look. A test should resolve AVKCCertController from the module, check that two lookups return the same instance, and confirm that SolteZoController is still not bound.